Two class names no longer match what the classes hold. NpcDefinition is used for cache entries, key sums and script-argument building. MovementData carries an interface component and its flags for script ops. Both should get accurate names so readers aren't misled, with no change in behaviour.

The script handlers here call NpcDefinition.sumCountsForKey to push a summed value, and they pick a MovementData from the state to get the component and flags. Neither use has anything to do with NPCs or movement. Elsewhere, ArchiveCache builds NpcDefinition entries that hold soundIndex and archiveCache. I'll rename NpcDefinition to Comparer and MovementData to TileCursor. The NPC class that addLocationObject takes becomes NpcEntity, so the freed NPC-related names stay clear.

This is a pure rename, so every reference has to move together: the handlers in this file and in the other script-op classes, the casts and constructors in ArchiveCache, and probably the ScriptState field types, which I still need to check. Call arguments, multipliers and stack arithmetic stay exactly as they are. No test can catch a wrong name directly. The checks are that the project compiles cleanly and that the existing script-op tests still pass with identical stack results.